When saving the DAG view as an image or as a DOT file fails, for example because the chosen folder does not exist, the whole program exits. A failed save should instead tell the user what went wrong in an error dialog, and the program should keep running.

In DAGDrawer, both save handlers catch IOException, print it to System.err, and then call System.exit(1). A comment there even notes that a failed write ends the whole program, not only this window. That is far too harsh for something as ordinary as picking a folder that isn't there. I keep the stderr print and replace the exit with a JOptionPane error dialog owned by jf, titled "Error". Its message starts with "Could not save the image: " or "Could not save the DOT file: ", followed by the exception message. The handler then returns as before, so the window stays usable. I considered letting the user choose another file after the error, but simply reporting it is enough and keeps the flow unchanged.

In DagTest I add a check before the normal save steps. For each button, the test chooses a file under a "missing" subfolder of the temp root and asserts that an "Error" dialog appears with the matching prefix. It then goes on to the successful saves, which proves the program did not exit.